On the help screen, the tip about the operator being selected automatically runs straight into the next tip about the Buy button, with no line break between them. Each tip should start on its own line, like the others, so the instructions stay readable.

The help text in HelpActivity is built by joining string literals. Each tip begins with a dash and a tab and, apart from the last, ends with a newline. Apart from the last tip, the sentence about the operator being automatically selected and changeable from the settings page is the only one missing its trailing newline. So on screen it merges with the following "When you click on Buy" tip. The fix is to add the missing newline to that one literal. I'm not restructuring the text into a list or a resource array, because that is a much bigger change for a one-character formatting slip.

The last tip, about the five Saudi Riyal price, correctly has no trailing newline, and that stays as it is. The other language branches (the one for language "2" and probably others) probably carry translated versions of the same tips. I still need to check whether their matching line is missing the newline too, and fix it the same way if so. A test could check that the English help text has each dash-tab tip preceded by a newline, apart from the first tip.